SlideView crashes when a child arrives with plain or margin layout params from another container type, such as a view added from code or inflated with ordinary params. The casts in its layout-params conversion fail. The view should accept any standard layout params, convert them correctly, and supply sensible defaults when a child is added without params.

Right now generateLayoutParams(ViewGroup.LayoutParams) checks whether p is a MarginLayoutParams and then casts it to SlideView's own LayoutParams. That cast throws ClassCastException whenever p is a MarginLayoutParams from some other container. The second branch, which checks for LayoutParams, can never be reached for those values. Any other ViewGroup.LayoutParams falls through and gets null. I can't find generateDefaultLayoutParams or checkLayoutParams overrides anywhere in SlideView, so those probably fall back to ViewGroup's defaults, which don't produce or check for this class. The inner LayoutParams only has a copy constructor from its own type, plus whatever else it already defines.

I'll add constructors taking MarginLayoutParams, ViewGroup.LayoutParams, and width/height. Then generateLayoutParams can convert without casting: margins are kept when the source has them, and plain params wrap. Since every other ViewGroup.LayoutParams now takes the second branch, the trailing null only matters for a null argument. I'll also make generateDefaultLayoutParams return WRAP_CONTENT for both dimensions, and make checkLayoutParams accept only this LayoutParams so foreign params always go through conversion. Tests should add children carrying MarginLayoutParams (checking margins survive), plain params, and no params at all, with no exception thrown.